The shared account store and the application object are reached through accessors with unexplained numeric suffixes, `AccountManager.getInstance6()` and `VshowApplication.getInstance5()`. It is unclear what the numbers mean. They do not match the usual singleton naming, and they make call sites like the local video list, upload screens, remote config and music cache harder to read and search. Every caller should reach these two singletons through a plain `getInstance()` instead. Behaviour must not change: the same stored keys, flags and network checks should work exactly as before.

Right now `LocalVideoManager` goes through `AccountManager.getInstance6()` for all of its persisted state. That covers the one-time "LocalVideo2" flag, the "unseevideo3" cache, the "downlodpresetVideo" list, and the scoped "unseevideo" string with its fallback to the legacy unscoped key. It also uses it for the `isSavePostVideo()`, `isToolsVideoShown()` and `isFirstUse()` checks. The offline check goes through `VshowApplication.getInstance5()`. The numeric suffixes carry no meaning I can find, and the same pattern repeats in `BaseUploadActivity`, `HttpTimeOutConfig`, the Kotlin `MusicFileCache` and other files.

What I want is a plain rename to the conventional `getInstance()` on both classes, with every call site moved over. I considered adding `getInstance()` as a delegate and leaving the suffixed methods in place, or deprecating them first. That would leave two names for one thing, and new code would keep picking up the odd one. Because the accessors are in-project, I'd rather rename them in one pass and let the compiler find every caller. That includes the Kotlin callers, which reach the same Java static method.

Before renaming, I need to check that neither `AccountManager` nor `VshowApplication` already has a `getInstance()` with different meaning. A clash there would silently change which object callers get. I also need to confirm that nothing reaches these methods by string, through reflection or a proguard keep rule, since the compiler would not catch those. The singletons must be the same objects afterwards. Only the accessor name changes, not how the instance is created.

Inside `LocalVideoManager`, the logic must stay byte-for-byte equivalent. When preset video is disabled, the method flips "LocalVideo2" to false and returns. With a network available it returns early. When the flag is already false, it merges into the loaded list. Otherwise it seeds the list, inserts the template if a post video was saved, then writes the flag. In the preset insertion loop, the index shifts by one when the template sits at `postion`. `loadUnSeeJson` still copies the old "unseevideo" value into the scoped slot and removes the old key even when that value is empty, so it repeats while nothing is stored. None of the key strings change, so stored data from earlier installs is still read.

The same renaming runs through the upload activity's login checks, the token-expiry logout, and the creator-guide dialog flag and `creatorInfo` read. It also covers `HttpTimeOutConfig`'s A/B flag, which must still be written before `callbackUsePresetVideoResult` reads it back, and the dispatch counters. In `MusicFileCache` it covers the "music_download" map and the media-duration lookup through the application context. There are further files beyond these, and I'll rely on a full build to catch any I miss.

Tests should pin down that behaviour is unchanged rather than the rename itself. With preset video disabled, "LocalVideo2" should end up false. After seeding, "unseevideo3" and "downlodpresetVideo" should round-trip through the save and load helpers. A legacy unscoped "unseevideo" value should be migrated to the scoped key and then removed. On the Kotlin side, a saved music download map should restore. A clean compile of all modules, including Kotlin sources, is the main check that no caller still uses the suffixed names.